The space building controller is full of explicit casts on values that already come back with the right type. Part costs are cast to CostBuild, and resource consumption values are cast to BigDecimal, when read from SpaceBuildingFactory. These casts clutter the helium-3, water and build-time calculations and hide the real types. They can also mask a mismatch if the factory's return types ever change. The wanted outcome is the same behaviour with the redundant casts gone, so the code relies on the typed getters. This is part of a wider cleanup of the same pattern in other controllers.

Right now the controller reads space part costs through SpaceBuildingFactory.getSpacePartsCost().get(type). It casts the result to CostBuild before calling getCost or getTime, in both the per-resource daily cost map and the build-time calculation. The helium-3 check and the water check take consumption values from planetBuilding.get(...).getResConsumption().get(...) and cast them to BigDecimal before multiplying. Those casts only make sense if the getters return raw or Object-typed values.

I'm relying on the map returned by getSpacePartsCost being typed with CostBuild values, and on getResConsumption returning a map whose values are BigDecimal. If so, every cast here is a no-op, and the code should state the real types instead. That holds for the map keyed by SpaceResourcesType.HELIUM_3 and also for the one looked up with DomesticBuildingType.WATER. Since the key types differ, I want to confirm the consumption map's key type accepts both before relying on the compiler. A plain get on a Map takes Object, so a key mismatch would not cause a compile error either way. The same cleanup applies in MilitaryEquipmentController for BuildingFactory.costBuild(...).getResConsumption().get(...). It also applies in MercenariesController, where an int cast on getDistancePlayer goes away. That one should probably be checked too: dropping that cast only compiles if getDistancePlayer itself returns a value assignable to int.

I could keep the casts and add comments, or add a helper that returns typed values. But if the generics are already right, the least invasive fix is to delete the casts and let the compiler check the types. If any getter turns out to be raw, the build breaks at that call. That is better than a ClassCastException at runtime, and it tells me where a signature needs tightening. No arithmetic changes. applyBuildingSpeed, the divide with scale 10 and HALF_UP, the clamp of the coefficient at 0.99, the floor of 0.01, and the comparisons such as current.add(bonus).compareTo(need) >= 0 all stay as they are.

Behaviour should be the same, so tests should check that. For a given part type, the build time should match the factory's time, adjusted by the production bonus and coefficient as before. The helium-3 check should still pass when stock plus synthesis exactly equals reactor consumption, as in the 5 + 3 against 8 example in the comment, and fail just below it. The water check needs the same boundary case. A null consumption entry would still throw a NullPointerException in multiply, exactly as it did before the cleanup.